In the history code screen, the activity keeps its own field named exactly like the adapter's selection field, which makes it easy to mix up the activity's copy and the adapter's live selection. The activity's field should get a distinct name that says what it is for, with click behaviour unchanged.

Right now the click handler in ViewClickDispatcher2 copies codeAdapter.selectedCodes into the activity's own selectedCodes field. It returns early when that is empty, so no dialog appears. Otherwise it builds invalidateDialog once, with a HistoryCodeInvalidCallback around the activity, and reuses it on later clicks. Two fields with the same name on different objects make the data flow hard to follow. The activity's field holds the codes handed off for the pending action, not the adapter's selection. I give the activity field a new name, shareCodes, and leave the adapter's name alone, since the adapter really does own the selection.

The assignment copies a reference, not a snapshot, and I keep that as it is. Renaming only the activity's field means every reader of it has to follow. That probably includes HistoryCodeInvalidCallback and other handlers in the activity, and I still need to check them. A test should confirm that an empty selection shows no dialog. It should also confirm that a non-empty selection reaches the callback as the same codes, and that the dialog is created only once.